ContinueClickListener, which runs when the user confirms the update dialog, still uses the old download-manager method name and the old stat-event field names. Those classes now use new names, so it no longer matches. It must start the download and record the same statistics as before.

Right now the confirm handler sets the progress text and the downloading drawable, then calls adapter.downloadManager.startDownload(app). It then fills a StatEvent through categoryId, source, appId, appType, pageType and extraTag and enqueues it on TaskManager. The download manager and StatEvent are being renamed in the same sweep. StateClickListener's direct-download path already calls download(app) and writes action, group, id, value, name and pkg. This listener is the other half of that flow, so it has to follow.

I could keep the old field names on StatEvent as aliases. I won't, because two names for one slot invite half-filled events. Instead I'll map one-to-one, in exactly the order StateClickListener uses: categoryId to action, source to group, app id to id, app type to value, pageType to name, extraTag to pkg. The unused tag string stays as it is.

A test should confirm that going through the dialog produces the same event values as the direct path, and that it starts exactly one download.